The publicity update is inconsistent and leaky. When the new image fails to download, the code still saves the new publicity's last date and click URL, so the stored link no longer matches the image shown and the failed publicity is treated as already fetched. Screen sizing is also wrong: extra-large screens get the "small" image, and an undefined size is the one reported as "xlarge". Streams and HTTP connections used to read and save "pub.png" are never closed. I want the saved date and link updated only after a successful download, correct size detection, and all resources released.

Today, after picking the first publicity from the list, the update code calls downloadFile and ignores its boolean result. It then writes LastDate and onClickUrl to the preferences regardless. So a network error, or an image that fails to decode, still moves the date forward and replaces the click target. The next check then probably sees nothing new and never retries. Separately, the screen-size switch has a case for SCREENLAYOUT_SIZE_UNDEFINED that sets "xlarge", while a real xlarge layout falls through to the default "small". The comment above it even states that xlarge keeps "small".

The fix is to check downloadFile's result and return the method's current result early when it fails. That leaves the preferences untouched. I could instead record the date but skip the link, but that would still mark the publicity as handled, and a later retry is what I want. In the switch, the case should be SCREENLAYOUT_SIZE_XLARGE, and the comment needs to say that an undefined size, not xlarge, keeps the default.

For resources, the method that loads the stored publicity decodes a bitmap from its FileInputStream and never closes it. I'll close it after decoding when it is non-null and ignore any IOException. fis can be null when the file is missing, so the null check matters. In downloadFile, the connection, input stream and output stream are locals inside the try, so nothing can release them on failure. I'll declare all three before the try and close them in a finally block. Both streams are closed in one try that swallows IOException, and the connection is disconnected outside that try so that step always runs. If the URL is malformed, myFileUrl stays null and openConnection throws. That is caught as a failure, and the finally block then finds everything null.

A test should pin down several things. A failed download leaves LastDate and onClickUrl at their previous values. A successful one updates both. An xlarge configuration yields "xlarge", and an undefined one yields "small". Repeated downloads, including failing ones, should not leak file handles or connections.